The latest Lotomania draw numbers pile up instead of being replaced. Each time the Firebase listener reports the draw as added or changed, its numbers are appended to the previous ones. The list should hold only the current draw's numbers, so the cycle screen shows correct data.

In carregarCiclos, the child event listener handles both onChildAdded and onChildChanged. Each one reads a Lotomania object from the snapshot and calls addAll on ultimoConcursoDezenas with lotomania.getConcurso().getDezenas(). The comment states outright that the list is never cleared here. So every added or changed event appends a fresh set of numbers on top of whatever is already there. If the draw node is updated, or more than one child arrives, the list grows with stale and duplicated numbers. Anything that reads it for the cycle calculation probably goes wrong as a result.

The simplest fix is to clear ultimoConcursoDezenas right before addAll in both callbacks. The list then always mirrors the most recent snapshot, which matches what setNumeroConcurso already does, since it simply overwrites the number. I could replace the list reference instead, but other code may hold onto the same list, so clearing in place is the safer choice. I also update the comment. If several children are added, the last one wins, which fits the "latest draw" meaning. A test should fire two events in a row and check that the list holds only the second draw's numbers.